Null-parameter checks in this button content lambda go through an app-local Preconditions helper, not the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The lambda should report a null `$this$Button` receiver through the standard Kotlin check so the failure looks the same everywhere.

Right now MultiActionLambda's Button content branch casts its first argument to RowScope and calls Preconditions.checkNotNullParameter with the name "$this$Button" first and the value second. That argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I can't just swap the import. I have to swap the arguments as well, or the string would be checked in place of the receiver. Other call sites are getting the same treatment, including ButtonTextContent, ActivityLaunchAction and MainActivity. Some use this file's app.util.Preconditions helper while MainActivity uses runtime.Preconditions, and they should all end up on one standard call.

I am keeping the check rather than dropping it, because a null receiver should still fail fast before composer.shouldCompose runs. Once the app.util.Preconditions import has no callers left in this file it goes, and kotlin.jvm.internal.Intrinsics comes in. No other Preconditions uses are left elsewhere in this file. A test should pass a null RowScope and confirm the exception names "$this$Button". It should also confirm that a non-null receiver still composes the label.